The progress spinner misbehaves. Asking to show it does nothing unless a dialog already exists, so the first request never puts up a spinner. Asking to hide it does nothing at all, so a visible spinner can never be dismissed. Showing should always put up a non-cancellable spinner with the given message, and hiding should clear any existing one.

Right now `run()` only does work when `visible` is true and `manager.progressDialog` is already non-null. In that case it dismisses the old dialog and builds a new `ProgressDialog`. If no dialog exists, its else-if repeats the same null check, so that branch is dead. When `visible` is false the method returns early, so a dialog is never hidden. The root cause is a misnested condition: creating the dialog sits inside the null check, and the hide path is attached to the wrong `if`.

I'm restructuring rather than patching a condition. When visible, dismiss any existing dialog, then always create, configure and show a new one: non-cancellable, spinner style, carrying `message`. When not visible and a dialog exists, call `hide()` and null the field. Hiding with no dialog stays a no-op. The existing calls to `hide()` versus `dismiss()` carry over as they are. A test should pin down four cases: show from nothing creates a dialog; show twice replaces the first; hide clears the field; hide with nothing present does nothing. The callers that post this runnable probably need a look too.